The shared partner composables live in a class called PartnerComposables2. That name says nothing about what the class holds, and the numeric suffix suggests a leftover duplicate. It should get a descriptive name that matches its contents, the partner row, label, loading indicator and copyable text. Every caller should keep working without any change in behaviour.

In RewardsPartnersKt, the partner card layout calls PartnerComposables2.partnerRow with a null modifier, the partner, showRewards false, null colours, composerImpl, a changed mask of 64 and a defaults mask of 29. The class also defines partnerLabel, loadingIndicator and copyableText. OfferComponents, ProductTitleBar and ProductImageContent use these, and the class's own restart lambdas call back into it by name. The "2" suffix tells a reader nothing, so I am renaming the class to PartnerCardComposables after the card UI it builds. I prefer a plain rename over adding a forwarding alias, because an alias would leave two names for the same thing.

The rename is mechanical. Every call site keeps the same arguments, including the bit masks, so recomposition and defaults behave exactly as before. Besides this file and the class itself, the import and call in OfferComponents, the calls in ProductTitleBar and ProductImageContent, and the three self-references inside the restart lambdas also need updating. Other files I haven't checked probably reference the old name too, so I need to search the whole project for it. Compiling is the main check, and an existing UI test that renders a partner row should still pass unchanged.